The shared host activity base class is being renamed from BaseActivity to MilerenActivity. CertificateFragment still imports and casts to BaseActivity, so it will stop compiling once the rename lands. It needs to follow the rename so the build keeps working.

Today CertificateFragment imports com.obvotec.mileren.mileren.BaseActivity. In onViewCreated it casts the host activity to that type and passes the result to CertificateDataAdapter.addContext. The base class is being renamed to MilerenActivity, and the other fragments, adapters and ManageStorageActivity are moving at the same time. I could keep a typealias or a leftover BaseActivity shim to spare call sites, but that leaves two names for one class. Renaming every reference directly is cleaner, and for this file it means only the import and the single cast.

Nothing else changes here. The cast still throws if the fragment is hosted by an activity that does not extend the renamed class, the same as before. The adapter setup and the viewLifecycleOwner-bound observation stay as they are. I still need to check that addContext in CertificateDataAdapter accepts the renamed type, or a general Context, and that no other BaseActivity reference is left in the project. A successful compile is the main check. A fragment test that launches CertificateFragment inside a MilerenActivity host and confirms the list binds would confirm the cast.